Two test classes each carry their own copy of a helper that waits for the latest alert dialog and returns its message: `AccountJobsTest.dialogMessage()` and `LoginTest.alert()`. Other tests borrow `LoginTest.alert()` across classes. The helper should live once, in the shared test support, for every test to use.

The two helpers have the same body. Each waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then returns the message of that dialog's shadow as a string. `FindPasswordTest` and `AccountSecurityTest` reach into `LoginTest.alert()` for it, which ties them to an unrelated test class. `TestSupport` already holds the shared `waitFor` and the login helper, so the message helper belongs there as a public static `alertMessage()`. I'm not moving `LoginTest.closeAlert`, since `FindPasswordTest` and `AccountSecurityTest` still call it from `LoginTest`.

Once it moves, `TestSupport` needs the `ShadowAlertDialog` import. I also need to check that `shadowOf` resolves there, probably through an existing static import. I delete both old copies and point every caller at the new one: the two asserts in `AccountJobsTest` and the ones in `FindPasswordTest` and `AccountSecurityTest`. The remaining `LoginTest` callers still need checking. The behaviour stays the same, including the wait that `waitFor` allows when no dialog appears. The existing asserts on the messages are enough to show the move changed nothing.